The guide page's web view misbehaves in several ways. The page's share call can fail or crash because it touches dialogs and toasts off the main thread. A malformed share-button visibility value from the page crashes the activity. The back button only closes the screen when the URL exactly matches the starting link, so redirects trap the user. Any key press, not just back, sends the user home. All four should behave sensibly.

The `share` method is a `@JavascriptInterface`. WebView calls such methods on its own background thread, yet `share` calls `showShareDialog` and `Toast.makeText` directly. UI work must run on the main thread, so I wrap the whole body in `runOnUiThread`, the same way the visibility handler further down already does. In that handler, `Integer.parseInt(params)` throws `NumberFormatException` on null, empty or non-numeric input from the page. I catch it and fall back to 0, which takes the not-visible branch, so bad input hides the button instead of crashing. A test should pass strings like "abc" and "" and check that the button stays hidden and nothing throws.

For the back image, comparing `pageView.getUrl()` to `linkUrl` breaks as soon as the start page redirects or the stored URL differs slightly, for example by a trailing slash. It also throws if `getUrl()` returns null. `canGoBack()` asks the history directly, which is the right test. `onKeyDown` currently calls `goToHome()` for every key code, so volume or other keys trigger navigation. I limit it to `KEYCODE_BACK` and keep the call to super unchanged. Tests should check that volume keys do nothing, that the back image steps back through history and finishes only at the root, and that share dialogs appear when the call comes from JavaScript.